The transfer table renderer and the file table renderer cast every icon they get from the shared icon cache to ImageIcon before showing it. Those casts tie the renderers to one concrete icon class. If the cache ever hands back an Icon that is not an ImageIcon, such as a painted or scaled icon, the cell fails to render, and the table renderer's catch block prints the error. The renderers should accept any Icon the cache provides and show it as is. The casts left in the update-check code around the cache should also go. Rendering must otherwise stay the same.

In the transfer renderer, each branch that needs a fallback icon asks IconCache.getInstance().getIcon(...) with the string form of a URL such as FileTableCellRenderer.FLASH_ICON, DOCUMENT_ICON, ARROW_DOWN_ICON or ARROW_UP_ICON, then casts the result to ImageIcon. That happens both when the result goes straight into setIcon and when it is stored in fileIcon before setIcon(fileIcon). The size column and the unmatched mode branch clear the icon with setIcon((ImageIcon) null). The sibling file table renderer does the same for its flash and remote icons.

None of these casts does anything useful. setIcon on the label behind DefaultTableCellRenderer takes an Icon, and getIcon is probably already declared to return Icon, since otherwise the casts would be pointless. So the ImageIcon cast only narrows the type and then widens it again. The cost is that any cached Icon that is not an ImageIcon throws ClassCastException inside getTableCellRendererComponent. The null cast is pure noise, because setIcon(Icon) has no overload that it picks between. It is left over from when the cache probably returned ImageIcon or Object.

The direct fix is to drop the casts and pass what the cache returns. I could instead make getIcon return ImageIcon so the casts become legal without checks. That would push the narrowing into the cache and shut out other Icon implementations, which is the opposite of what I want. For the two update-check sites, UpdateNotifier and CheckTask, the code keeps an ImageIcon local from getImage(...). Those casts can go only if getImage is typed to return ImageIcon, so I need to confirm its signature in IconCache before touching them. If it still returns Icon or Image, those sites need a different fix. Once the casts are gone in both renderers, the javax.swing.ImageIcon import is unused there, so I remove it. Icon stays imported.

One thing I need to check is the declared type of fileIcon in the transfer renderer. It also takes the result of FileSystemView.getSystemIcon in places, so it is probably declared as Icon. If it were declared as ImageIcon, assigning an Icon-typed getIcon result without a cast would not compile. The compiler will catch this, but I want the local to be Icon on purpose, not as an accident. The same reasoning applies to the column-4 value that the file table renderer casts to Icon. That cast stays, because the model value is genuinely untyped.

For edge cases: if the cache returns null for a missing resource, both the old cast and the new code pass null to setIcon, so the cell shows no icon either way. The outer try/catch in the transfer renderer is unchanged, so any other failure, such as a null or non-Integer mode, still prints and leaves the cell in whatever state it had reached. The order of the branches, the tooltips, the text and the alignment all stay untouched.

A test should build the transfer renderer and render FILE, MODE and size-style cells with an IconCache entry that holds a plain Icon implementation rather than an ImageIcon. It should assert that no exception is printed and that getIcon() on the returned component is that same instance. It should also render a MODE value that is neither MODE_SOURCE_TARGET nor MODE_TARGET_SOURCE and assert that the icon is null. A compile check of the two update-check classes confirms that the getImage return type supports the uncast ImageIcon locals.